In the collected-opportunities list, tapping delete on a row removes it from the screen at once. It does this whatever the server says. If the cancel request fails on the network, nothing is shown and the row is already gone, so the user believes the item was uncollected when it was not. If the server answers with a non-200 code, its message is also swallowed. The row should disappear only after the server confirms the cancel. A network failure should show a message and leave the row in place. The server's message should be shown for both success and failure replies.

Today the click handler checks that the row's id is not empty. It then calls deleteItem with the row's re_id, removes the row by position, and calls notifyDataSetChanged straight away. deleteItem posts to SCDELETE_URL with the token as userid and typeid "8". Its onError is empty. In onResponse, after rebacRequestJson passes, it toasts the message only when the code is 200. That is why the list can get out of step with the server: the local removal is optimistic and is never rolled back. The same pattern sits in the supply, purchase and my-collection adapters, and I am fixing them alike.

The removal needs to move into the success path. That path runs later, so the position captured by the click listener may be stale by then, because another row could have been removed in between. I therefore pass the whole row object into deleteItem and remove it with datas.remove(item), not by index. The id sent to the server becomes item.re_id, which keeps the parameter this adapter used before. I keep notifyDataSetChanged instead of a single-item removal, because the click listeners capture positions at bind time and every row needs rebinding. I considered rolling back on failure instead, but that needs the old index and reinsertion. Waiting for the reply is simpler. onError gets a generic network-error toast. The server message is toasted for any parsed entity, and only code 200 removes the row. The empty-id branch with its "此数据不可删除" toast is unchanged.

A test should check three outcomes. A 200 reply removes exactly that row and shows its message. A non-200 reply shows the message and keeps the row. An error callback shows the network toast and keeps the row. A double tap before the reply probably sends two requests. The second remove(item) is harmless because the object is already gone, but it still needs a look.